The image helpers in AppUtils, `loadImage` and `loadImageWithFallback`, call Glide through unclear names such as `Q.i_2`, `x3.c_2` and `Glide.e`, with chained one-letter calls. Nobody can tell which options apply or safely change them, and they don't match the readable Glide calls the rest of the app is moving to. Both helpers should express the same loading behaviour in Glide's documented public API, with identical results:

- caching
- no animation
- scaling
- thumbnail from the first URL segment
- default error image

Today `loadImage` builds an options object through `new Q.i_2().f(B.l_2.a).g().c().k()`. It gets a manager by casting `Glide.e(context)` to `x3.c_2`, applies the options inside a `synchronized` block with `v`, and then loads via `y(url).R(imageView)`. I read that chain as: disk cache strategy ALL, dontAnimate, centerCrop, fitCenter, apply default options, load, into. `loadImageWithFallback` chains `b0` with a second request for `Constans.getFirstSegment(url)` as a thumbnail. It then sets the same cache strategy with `d0`, applies a transformation through `x(I.k_2.b, new I.i_2(), true)` that I take to be fitCenter, and uses `h0` with `R.drawable.icon_defalt_images` as the error image. The cause is simply that these names hide intent. The other adapters and loaders are getting the same treatment, so I'll use `RequestOptions`, `RequestManager`, `DiskCacheStrategy` and `Glide.with(...)`.

I'm translating call for call rather than tidying. The centerCrop-then-fitCenter pair looks redundant, but I'm keeping it so the outcome doesn't shift. I'm also keeping the `synchronized` block around `applyDefaultRequestOptions`. That call changes the defaults on the shared manager for the context, which is existing behaviour and not something this cleanup should alter.

The fallback's thumbnail manager came from a different accessor; `Glide.with(context)` should give the same manager, though that probably deserves a quick check. A test should pin down three things:
- a bad URL shows `icon_defalt_images`
- the thumbnail request targets the first segment
- `loadImage` still loads the URL into the view